The Play billing v3 tests no longer match how the billing helper behaves. The helper now hands on only purchases that verify against the store's public key, and with no key it hands on none. It also refuses a second buy while a buy screen is already open. The tests still expect every owned or paid item to go straight to the engine. They need to show three things: nothing unverified reaches the engine, an item that fails verification stays owned rather than being consumed, and a second concurrent buy is turned away. This keeps unverified purchases from being granted.

Today the tests launch the activity and expect an item owned at launch to be consumed, cached and reported through googlePlayInAppPurchaseComplete. They also expect a paid "coins" purchase to complete without any reportPurchaseResult call. Those expectations rest on the helper passing every purchase along with its signature unchecked. That no longer holds: the helper now keeps the public key it is given, drops any inventory entry that does not verify, and fails every purchase when it has no key. The activity probably builds its IabHelper without a usable key, so on a plain launch nothing verifies.

The tests therefore need a way to give the activity a key. I would rather not change the activity's own setup just for the tests. Instead I want a small test-side step. It builds a new IabHelper with the key from the store stub's signing (StoreSignature.publicKey()), assigns it to game.iabHelper, runs startSetup, queries the inventory, and forwards the result to the activity's onReceivedIabv3Inventory listener. An AtomicBoolean flags when the query has finished, and I spin the looper with AppHost.runLooperUntil for up to 5000 ms until it does. This drives the real helper and the real listener, so verification is exercised end to end and not mocked around.

For the owned-at-launch test, I want to pin down the no-key state first. I run the looper briefly and assert "gems.small" is still owned. Then I clear the engine log and hand over the key, and only after that should the existing consume-cache-restore expectations hold. For the paid purchase, I hand over the key right after launch. Before the good result goes through, I feed onActivityResult a copy of the buy result whose INAPP_PURCHASE_DATA has been altered after signing, replacing "STANDIN" with "CHANGED". That should report "reportPurchaseResult(coins, 4)" and leave "coins" owned. Since that attempt closed the flow, I issue the buy again and deliver the untouched result. The final check then changes from "no reportPurchaseResult at all" to exactly one, the earlier failure.

The failure-path test never receives a key, so it can cover two more cases. I call issueIap("gems") while the coins screen is still open, which the helper now refuses. Later I mark "gems" paid and complete a normal buy, which must fail because there is no key. The expected report list grows by one more "reportPurchaseResult(gems, 4)". I still need to look at how GameActivity handles the IllegalStateException from launchPurchaseFlow. The count only works out if the refused call adds no report of its own, which is probably the case, but it needs checking. googlePlayInAppPurchaseComplete must stay empty and the cached iapJson must stay empty.

Other pieces have to line up for this to work. The billing stub must sign its purchase data with a key pair that StoreSignature exposes. Its purchase JSON must contain "STANDIN" so the alteration actually changes the data. The activity's iabHelper field and its onReceivedIabv3Inventory listener must be reachable from the test package. Each of these needs confirming in the stub and the activity.

Across these tests, the thing to pin down is that without a valid key nothing reaches the engine as complete and nothing is consumed. An altered purchase reports failure code 4 and stays owned. A verified purchase is consumed, cached and reported once. A buy started while another is open does not replace the pending one.